When no last known location is available, the location helper registers an update listener with the LocationManager and never unregisters it. The listener stays registered indefinitely, keeping the provider active and draining battery. The registration should end once it has done its job: on the first location update, or when the provider is disabled.

Today, if no last known location is cached, the code calls manager.requestLocationUpdates with a 1000 ms minimum interval and 0 m minimum distance, passing an anonymous LocationListener whose callbacks are all empty. It then reads the last known location again right away without waiting. The listener's only purpose is to nudge the provider into producing a fix. Because nothing ever calls removeUpdates, the registration lives as long as the system holds it. The provider keeps firing updates into a listener that ignores them.

The simplest fix is to have the listener unregister itself. I'll call manager.removeUpdates(this) inside onLocationChanged, since one fix is all we need, and inside onProviderDisabled, since no more updates will come then. This keeps the work inside the callback and needs no stored reference or timer elsewhere. For the anonymous class to use manager, I have to declare it final. I'll also rewrite the comment above the call, which still says every callback is ignored. One case stays open: if the provider never delivers a fix and is never disabled, the listener still lingers, so a timeout is probably worth considering later. A test should check that removeUpdates is called with the same listener after the first onLocationChanged call, and again after onProviderDisabled.